The chatbot feature code still lives in the `app.chatbot2` package, which appears to be a leftover transitional name. Rename it to `app.chatbot` everywhere, and keep the dashboard's chatbot screen building and working as before: avatar loading, goals, conversation phases, and the outro disabling input.

This file extends ChatbotFragment. observeGoals delegates to LoadAvatarImageContinuation, and observeConversation sets binding.chatInput.root.isEnabled to false once conversationPhase reaches OUTRO. Both refer to types in `app.chatbot2`: one by import, and ConversationPhase by a fully qualified name inline. Once those types move into `app.chatbot`, the old references stop resolving. So I change the import to `app.chatbot.LoadAvatarImageContinuation` and the inline qualifier to `app.chatbot.ConversationPhase`. I keep the inline qualifier instead of adding an import so the edit stays a pure rename. No behaviour changes.

The same rename has to reach the fragment's own imports and the other helper files that import BotTextMessage, ChatbotItem and the rest. I still need to search the whole project for any other `app.chatbot2` references, including layouts or reflection strings. A compile check is the real test here. Beyond that, it is worth checking that input is disabled in the OUTRO phase and enabled in TUTORIAL and CONVERSATION.